The saved-card path in the classic card form is hard to follow because its names say something other than what the values mean. The parameter holding the picked saved card's masked number has a boolean-sounding name, and the flag that locks the card number field and hides the expiry and CVV row is called link mode, while the screen feeds it from a Google Pay tab value. Both are easy to misread as unrelated features. Please rename these so they say "a saved card is picked" and "the saved card's number", with no change in behaviour.

Right now `MainSuccessClassicCard` takes `isSavedCardNumber`, which is a `TextFieldValue` and not a boolean, and `isLinkMode`. When `isLinkMode` is true, the card number field shows the saved number, ignores edits, drops `CardNumberTransformation` and is disabled. The expiry and CVV row is also skipped, even when `controller.isNotOut` holds. So the flag really means that a saved card has been chosen. `MainSuccessScreen` passes its `isGooglePayTab` into it. On the view side the matching state is probably the one named `googlePayClickEnabled`, which starts true under the same condition that prefills the saved number. None of these names fits, and that is why the code is confusing.

I'll rename the composable parameters to `savedCardNumber` and `isSavedCardPicked`. I'll carry the same names up through `MainSuccessScreen` and into the state holders in `MainSuccessView`. There, the token state becomes `savedCardToken`, and the Google Pay tab state gets `isGooglePayTab`, the name the screen used to give the picked flag. I could instead reuse `isCardLinkMode`, which already exists on the screen, but that stays its own concept and should not be merged with the picked-card flag. The logic and every condition stay the same, including the short-circuit with `controller.isNotOut`.

Because this is named-argument Kotlin, the compiler will catch every call site I miss. Previews or tests that pass the old names still need a look. A test should pin down the behaviour that must not move. With a saved card picked, the number field is disabled and shows the masked number unformatted, and the expiry and CVV fields are absent. With no card picked, the field is editable with the card-number formatting and the row appears whenever `controller.isNotOut` is true.